The content-app test helper is flaky when it starts the app and enters event 1. On the first start in a test JVM, the wait for the side menu's "Exhibitors" entry often times out, because the app is still loading and the menu has not filled in. Opening a component by tapping its label also fails whenever the entry sits below the visible part of the side menu. And when a wait for on-screen text fails, the report does not say what the screen showed. The tests should enter the event and open any component the way a user would, reliably. Failures should say what was on screen.

Right now `startInEvent` first sets up Picasso's content provider through Robolectric. It then signs in, starts the app, waits for the dashboard and taps "Tech Summit 2027". After that it waits once for a view whose text is "Exhibitors" anywhere in the decor view. If that wait throws, it turns the IllegalStateException into an AssertionError carrying the texts and the current fragment. `openComponent` is only `tap(activity, label)`, and `waitForText` is a bare `AppStart.waitUntil`, so its failure is the raw IllegalStateException with no screen context.

The need has two parts. First, looking for "Exhibitors" as a rendered view ties entering the event to the RecyclerView having laid that row out. The row may be off screen even once the menu is loaded. The real signal is the side menu's data, so I read the `MenuAdapter` behind `side_menu_recycler_view` and check whether `menuElements` holds a component labelled "Exhibitors". Second, the first start in a JVM is slow, so a single wait is not enough. I allow three rounds and return as soon as one succeeds. Only the last round's failure propagates, and it goes into the existing AssertionError wrapper. I also add to that message the activities the main activity started, drained from Robolectric's shadow. That way a failure shows whether the app went to some other screen, such as a join screen, instead of the menu. I am dropping the explicit PicassoProvider setup here. That setup probably belongs in shared startup now, but I still need to check that nothing in this flow depends on it.

For `openComponent`, I could simply tap by text, as today, or navigate straight to the component's fragment. The feed helper changed alongside does the latter. For the content app I want to stay closer to the user's path. So I look up the label's position in the adapter and assert it exists, with a clear "the side menu has no …" message. Then I scroll the menu to that position, wait until the label is actually shown within the menu view, and only then tap. That covers entries below the fold. It also turns a missing label into an immediate assertion rather than a timeout.

There are some edge cases. `menuAdapter` casts the adapter to `MenuAdapter`. Before the menu is attached the adapter could be null, which would throw a NullPointerException inside the wait rather than an IllegalStateException. I should check that the adapter is set when the activity starts. The retry loop catches only IllegalStateException, so that assumption matters. Labels that are duplicated resolve to the first match, both in the position lookup and in the tap.

`waitForText` gets the same AssertionError wrapping as `startInEvent`, so every failed wait reports the texts and the current screen. Tests should confirm three things. Entering event 1 succeeds on a cold JVM start. A component whose entry lies past the visible part of the menu opens. Asking for an unknown label fails with the "no …" message instead of timing out.